The resource list screen no longer compiles after the shared location callback and tracking-log utilities changed shape. The location request is built against the old callback form, and the "立即抢单" (grab order) click-tracking call passes nulls where values are now expected. Both need updating so the screen builds and tracking still reports the click.

Right now `startLocation` creates an anonymous `object : OnceLocationResult()`. That calls a constructor, so it only compiles while `OnceLocationResult` is a class. The callback type has probably become an interface elsewhere in the project, which means the constructor call breaks. The fix is to implement it as an interface with `object : OnceLocationResult`. The body that overrides `location(aMapLocation)` stays the same, including the error-code-0 check and storing the coordinates globally.

In the rob-order click handler, the `TrackLogUtils` call passes six nulls after the event name and type. The updated signature probably makes the first and fifth of those non-null strings. I pass empty strings in those positions rather than inventing values, and the other arguments keep their places, including "撮合" and the cargo map. I still need to check the other `TrackLogUtils` call sites and other implementers of `OnceLocationResult`. A test should confirm that the click event is still logged with an empty value in those fields, and that a successful location fix still fires once.